S/MIME handling has no single way to find a stored message's encrypted or signed content. Code that decrypts or verifies a message needs the message's smime.p7m part (typed application/pkcs7-mime or application/x-pkcs7-mime), or the stored content of a clear-signed message. It also needs that part's file on disk, and only when the file really exists. Without this, each caller repeats the lookup and can end up with a path that points nowhere. Separately, the encryption-algorithm negotiation setting should be read through the same policy lookup the rest of the account policy code now uses.

SmimeUtil already walks a message's attachment rows for S/MIME purposes, through getSmimeAttachment and getSmimeTempAttachment, and both restore the rows with EmailContent.Attachment.restoreAttachmentsWithMessageId. Nothing here returns the pkcs7-mime part itself. Nothing gives a clear-signed message's stored content under a name that says what it is. Nothing turns an attachment into a file only when that file exists. The code that reads and verifies these messages needs all three, so I am putting them in one place next to the existing lookups instead of having each caller copy the loop.

For the p7m lookup I match the MIME type case-insensitively against both application/pkcs7-mime and the older application/x-pkcs7-mime, since senders use either. I return the first match, or null when there is none. The clear-signed content is what getSmimeTempAttachment already finds, and its doc describes it as the application/tmp attachment. So I delegate to it rather than copy its logic, and the two cannot drift apart. For the file, AttachmentUtilities.getAttachmentFilename builds a path under the account's attachments directory whether or not anything was saved there. I return that File only if it exists and null otherwise. That way a caller can treat null as "not downloaded yet" instead of failing later on a missing file.

In negotiateEncryptionAlgorithm, allowSmimeEncryptionAlgorithmNegotiation is read twice, once for the value 0 (block negotiation and use the default algorithm) and once for 1 (negotiate the strong algorithm). Both reads move from SecurityPolicyWrapper.getPolicy to getPolicy2. The branch logic stays the same. I still need to check that getPolicy2 returns the same 0 and 1 values for this key, and to check any other places in the class that still call getPolicy.

Tests should cover these cases. A message with an x-pkcs7-mime attachment is found, and so is one typed in mixed case. A message with no such part gives null. The clear-signed lookup returns the same row as getSmimeTempAttachment. The file helper returns null before the content is saved and the file after. A policy value of 0 gives the default algorithm, and 1 gives negotiation.